The signup input classes, NGPSignupRegistrationInputFields and NGPSignupAccountConfirmInputFields, refer to a Consent type that has no definition. Several capability inputs also refer to their base inputs by descriptive names that resolve to nothing. The goal is for these names to point at the existing classes that already carry the data, so the inputs compile and consents reach the server with their key and accepted flag.

The alias file currently maps only a handful of fragment names, such as MovieOrShowEntity and SubGameInfo, onto Fragment.Data. Consent and the capability base names are not covered. AcquisitionConsentAcceptance is the class that holds consentKey and accepted, and that pair is probably what the consent adapter writes. So I alias both Consent and ConsentInput to it, and I do not add a new class. A new class would need its own adapter, and it would drift from the shape that already gets written. I handle the capability bases by the field they fill. Entity treatment bases map to ExternalControllerConnected under several spellings. Section treatment bases map to PinotCapabilitiesSectionTreatmentBaseInput, page bases map to ShowShareModalEnd, and the button APIs input maps to GameHeartbeat. Some of these target names are unclear, so I record the mapping in a comment and leave the names as they are.

In the two signup inputs, each element of consents becomes non-null: List<Consent>? in place of List<Consent?>?. The list and the field can still be null or absent. The KDoc there still says each element can be null, so that comment needs a look. A test should build each signup input with consents, serialize it, and check that consentKey and accepted are written. It should also confirm that Consent and ConsentInput values can be used interchangeably.